The two addTime overloads in VnetUtil, one taking a Date and one taking a String, name their starting-point parameter time1. The name says nothing about its role. A caller reading the signature or the javadoc cannot tell that this value is the time the offset is added to, or that passing null means "now". Please give the parameter a name that states its meaning, in both signatures and their javadoc. Behaviour must not change.

Both addTime methods take a first argument called time1. The Date version formats it with a yyyy-MM-dd HH:mm:ss formatter, or falls back to the current time when it is null. The String version uses the string as-is, or the current time when it is null, and pads a short date-only string with " 00:00:00". In both, this argument is the base the amount num in unit addpart gets added to. The "1" suffix suggests there might be a second time, which there isn't. I'll rename it to baseTime, since that says what it is. I'm keeping the surrounding local time as it is: it holds the normalized string form, not the caller's input, and renaming it too would spread the change for no gain.

Java parameter names aren't part of the call signature, so callers that pass arguments by position compile and behave the same. Only the declarations, the @param tags and the null checks that use the name need updating. It's worth a quick search in case any reflection- or documentation-driven tooling depends on the old name, though that's probably not an issue. No behaviour changes. The null-means-now fallback, the dropped milliseconds and the padding all stay. Existing tests for both overloads, including the null input and the date-only string input, should pass unchanged. I don't need new assertions, only a confirmation that these still pass.